The vault tests do not use the app the way a person does. They build the vault screens directly, write a stored login record into preferences to make the user a paying one, skip storage permission, and hand screens fabricated picker results. Touch helpers are also copied into each test class. A test can pass while the real route from home, the storage grant or the media the device offers is broken. The vault tests should start from home on a paying device that has granted all-files access and holds real media. From there they should reach the vaults by their tiles and check what the screens show.

Today the shared helper sets up only the surroundings. `prepare(Application)` registers an external dir, points the public directory at it, resets the FileProvider roots and writes a login record straight into `PreferenceUtils`. Each test then builds its screen with Robolectric and reaches into fields such as `albumFragment`. It taps with the helper's `tap` that clears `ClickThrottle`, and it answers the Matisse picker with an intent the helper makes up in `picked`/`pick`. `item` and `longPress` idle the looper, and `item` pulls views by adapter position. None of this goes through home, the storage permission or the media store, so those paths are never exercised.

I want one entry point, `home(ServerRule)`, that sets up the device and returns the home screen through the shared `User` helpers, which `LoginJobsTest` also moves to. The paying state should come from the fake server, through `server.payingDevice()`, and not from a preference the test writes itself. That way the app learns it the way it does in use. For storage I set the AppOps mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` on our uid and package. I expose `storageAccess(int mode)` so a test can also deny it and check the app's answer. Tapping, answering dialogs and moving to the next screen belong in `User`. I drop the local `tap`, `answer` and the Matisse helpers here rather than keep two copies of each.

The media store needs to hold images as well as audio. `home` clears both static lists in `MediaProvider` and registers the provider under the "media" authority. The lists are static, so they would otherwise carry rows from one test into the next, the same trap `freshFileProvider` already handles for FileProvider. `file` now adds a DATA row for each `.jpg` it writes, so the picker probably finds the picture the way it would on a device. The bitmap grows from 8×8 to 400×400, probably because an image that small is filtered out or mishandled somewhere along the way. I still need to check where.

Navigation becomes `open(home, tile, screen)`. It taps the tile on the home tab, takes the next activity and waits until `recycler_view_bridavan` exists and has laid-out children. Tests then look at what is on screen. `shown` idles briefly and collects the child views. `names` reads each `tv_name`, and `tile` finds the view showing a name. When no tile matches, `tile` fails with the names it did see, which makes a wrong guess about labels easy to read. `create` taps the cover of the last tile, the one that makes new albums, answers the dialog and then insists the new tile appears. `choose` taps an entry in the top dialog's list and asserts the entry is offered. `assertShows` counts tiles, and `hiddenFiles` counts what `FileNameEncoder.hiddenDir()` holds, so moving files into hiding can be checked on disk.

Edge cases: the "last tile makes albums" rule holds only if the adapter keeps that tile at the end, so `create` should fail loudly if it is not there. The stored album name differs from the one the user typed. `PhotoVaultTest.rows` therefore matches `nameBackup` starting with the typed name plus "_", which is why I remove `stored`. The fixed 100 ms idle in `shown` assumes the vaults finish changing their lists off the main thread within that time, as the old helpers did.

Everything that used `Vault.prepare`, `Vault.tap`, `item`, `longPress`, `pick` or `stored` needs rewriting onto these helpers, and `MediaProvider` needs keyed rows per kind. Tests should pin down four things. Home reaches each vault by its tile and shows its tiles. A created album appears by name. Picked pictures end up in the hidden folder and in the album's rows. With storage access denied, the app does not proceed as if it had been granted.